The reward ad dialog fires its "ad shown" handling when a user taps the ad, not when the ad is displayed. A shown ad that is never clicked therefore never reaches onAdShow. The show event should follow the ad's actual impression, as the interface's documentation intends.

RewardAdEvents maps the ad layer's AdEventListener callbacks onto the dialog's own events. Today onAdClicked forwards to onAdShow, and onAdShown is an empty override. So a click counts as the impression, and the real impression is dropped. The KDoc even says the impression is onAdClicked, which is where the confusion lives. The fix is to swap the two bodies: onAdShown forwards to onAdShow, and onAdClicked becomes the no-op. I also correct the doc comment so it names onAdShown as the impression.

onAdFailed still goes to onExit, and the close path still runs through onAdResponse. Reward granting is untouched. One edge case is worth a look in CoinRewardDialogFragment: if it relied on onAdShow firing only after a click, it will now see the event earlier, and probably more often. A test should check that calling onAdShown invokes onAdShow exactly once, and that onAdClicked invokes nothing.